When an activity is recreated, for example after rotation, while its view model survives, the base activity skips setting up the new instance. Binding stays unassigned, and the view model keeps pointing at the destroyed activity and its old views. Every recreated activity should come back fully bound and wired to its view model.

Right now onCreate in BaseActivity does its setup only when viewModel.rootView is null. On a later pass it just evaluates viewModel.rootView!! and throws the result away. That means setContentView is never called on the new instance, binding is never assigned, and configureToolbar and subclasses then touch an uninitialized lateinit binding. The view model also keeps uiListener, context and rootView from the dead activity, so it leaks it and calls back into it. A cached view tree can't be reused by a new window anyway.

Guarding further or caching more won't fix this, so I'll drop the condition and always set the content view, bind BR.vm, set lifecycleOwner, and repoint uiListener, context and rootView at the current activity. BaseFragment has the same caching in onCreateView and needs the same treatment. Once views are recreated, other places that relied on the cache need a look. TeamOverviewFragment returns early when isFetchedOnce is true, which leaves observers unset on the new view, so only the fetch should be skipped. Some adapters use a shared binding field in onBindViewHolder and should probably fetch the binding per holder instead. A test should recreate the activity and check that binding is set and that viewModel.context and uiListener point to the new instance.